The chat list screen hands itself to the user adapter with an explicit cast to Interaction in two places. The cast appears redundant and probably produces "no cast needed" compiler warnings. The adapter should receive the activity directly, with no change in behaviour and cleaner builds.

Today, both places where OhmyChatListActivity builds an OhmyChatUserAdapter pass `interaction = this as Interaction`. The class header lists only BaseActivity and ProgressCallback. So the activity probably satisfies the adapter's interaction parameter through BaseActivity, or the parameter type already accepts it, and the cast is redundant. If the conversion were not statically valid, the cast would risk a ClassCastException at runtime rather than a compile error. Dropping it makes the compiler check the type, which is stricter. I still need to confirm where Interaction is actually implemented before relying on that.

With the cast gone in both branches, the Interaction import in this file has no other use, so it goes too. The other constructor arguments (userList, disposable, isBlockReport, profileAction) stay exactly as they are. No test is really needed beyond the project still compiling. A quick check that the adapter's callbacks still reach the activity would confirm the same object is passed as before.